The editor keeps the selected aspect-ratio index in a field called `frameIndex`. That name suggests a frame selection, not a canvas ratio, and it invites confusion with the actual frame assets. Rename it so the shared state says what it holds, with behaviour unchanged.

In `SizeOptionClickListener`, the click reads the tapped button's Integer tag and stores it in `EditorState.frameIndex`. It marks that button selected and switches on the value to set `canvasWidth` and `canvasHeight` from `collageSide`. The value is really the chosen ratio. `StyleFragment` uses it that way too when it restores selection on the ratio buttons. Frames are a separate concept in this editor, since the test also checks frame assets, so the current name misleads anyone reading the state. I am renaming the field to `ratioIndex` rather than adding a second field, because two fields holding the same value would drift apart.

A rename touches every reference. That means the `EditorState` declaration, the listener, the fragment's restore check, the reset in `CollageScreens`, and the assertion in `CollageStyleTest`. Any other uses still need a search before I call it done. Behaviour must stay identical. That includes the out-of-range case the comment describes, where indices outside 0 to 6 leave the canvas size untouched. The existing test, which checks that the index matches each tapped ratio and that the button is selected, should pass unchanged apart from the field name.